When the main screen is rotated while the exit confirmation or the update dialog is up, the dialog comes back in a broken state. The exit dialog returns with no handler attached, and a rebuilt update dialog may not work. After rotation the exit question should close quietly so that Back asks again and still exits. The update dialog should reappear and still open the store when tapped.

Today the exit confirmation is a dialog fragment whose yes-button behaviour is supplied by the activity after creation. When the activity is recreated, the fragment manager restores the fragment on its own, so the button callback is missing and tapping yes does nothing useful. For this listener-less dialog I would rather have the restored fragment dismiss itself than try to reattach a handler. Back then shows a fresh, working dialog. The update dialog is a different case. The activity reads the version info when it starts, so recreation shows a new update dialog anyway, and the tv_update click should still start the store intent for the package id. I should make sure a stale restored copy does not stack on top of the new one. Other screens seem to need the same care, including file dialogs, the signature dialogs and the password prompt, so this fix is probably part of a wider pass.

In the tests I drive an ActivityController, open the exit dialog, recreate, and idle the main looper. I then assert that no fragment with the empty tag remains. Finally Back must ask again, and pressing yes must finish the activity. For the update dialog, I recreate, tap update and check the next started activity's data string.